The news home-screen widget's factory talks to the image-loading library through short, unclear package and class names (things like `d`, `e.b_2`, and fields `h`, `i`, `j`) that don't match the library's public API. That code is unreadable and out of step with the rest of the app, which is being moved to the library's real API. Please rewrite the widget's image loading in terms of that public API. Photos, source icons and placeholder images must behave as they do now. Also make sure each feed item's like count is stored in the correct `NewsItem` field.

Right now `NewsWidgetFactory` holds its loader in a field typed `d`. In `onCreate` it fills a builder object by setting raw fields `h`, `i`, `b_4`, `a`, `g` and `j`, then calls `a()` to build the options. It passes those options into a config builder through field `n` and calls `b(480, 320, null)`. Finally it initialises the singleton with `d.d().e(config)`. In `getViewAt`, when images are enabled, it calls `imageLoader.f(...)` twice: once for the first of the comma-separated `img` links, into `ivPhoto`, and once for the item's `source`, into `ivIcon`. Each call uses an anonymous listener that overrides methods `a` and `b`. None of these names say what they do, and they aren't the image loader's public API, so the code can't be read or maintained alongside the rest of the project.

The fix is to express each step in the library's own vocabulary, keeping every setting. From the way the widget uses the builder, I read the fields as follows:
- `h = true` is in-memory caching.
- `i = false` is disk caching turned off.
- `b_4` and `a` are the `no_image` drawables for an empty URI and for a failed load.
- `g = true` resets the view before loading.
- `j = EXACTLY` is the scale type.

On the configuration side, `n` is the default display options and `b(480, 320, null)` is the disk-cache extra options. `d.d()` becomes `ImageLoader.getInstance()`, `e` becomes `init`, and `f` becomes `loadImage`. The two listener callbacks become `onLoadingComplete` and `onLoadingFailed`, with a `FailReason` parameter.

I'll keep the step-by-step builder variables rather than collapsing everything into one fluent chain. That way each old assignment maps to exactly one call, which makes it easy to check that no option was dropped. For the listeners I'll extend `SimpleImageLoadingListener`, since it already supplies empty defaults. I'll keep the empty `onLoadingFailed` overrides so the shape of the code stays familiar. Some imports, such as `FailReason` and `SimpleImageLoadingListener`, are needed for that. I'm also adding `DisplayImageOptions` and `ImageLoaderConfiguration` for the local variables.

One point needs a look. `Share`, `Post` and `StackAdapter` also call `init` on the same singleton, and their option sets differ. `Share` and `Post`, for example, set no `no_image` placeholders. I need to confirm how the library treats a second `init`. If the first configuration wins, the widget's placeholders might not apply when the app was opened first. I'm not changing that ordering here, but I should keep it in mind.

While reading the feed-parsing loop, I noticed that `ni.like = like` probably doesn't match the field `NewsItem` actually declares. The setter sets `ni.dislike` and the local variable is `like`, but the stored count appears to be `likes`. I'll assign `ni.likes` and check `NewsItem` to confirm. Alongside this file, `Share`, `Post` and `StackAdapter` move to the same loader API, and the activities move to `AppCompatActivity`. The build needs the image-loader dependency on the classpath for all of them to compile.

For testing, the first check is that the widget compiles against the real library. On a device, a populated widget should show the first photo from a comma-separated `img` value and the source icon. An item with an empty image URI, or one whose image fails to load, should show `no_image`. Like counts parsed from the feed should appear on the stored items. The "Test" placeholder entry should still show before the first feed arrives.